The protocol converter still imports card types from the old `cards` package and uses `CardRank`, while the card model now lives in `app.cards` with the rank type called `Rank`. It no longer lines up with the rest of the code. Point it at the current types so it compiles and builds the same `Card` objects as everything else.

Today `ProtoConverter` imports `Card`, `Seat`, `Suit` and `Trump` from `cards`, and `CardRank` from `app.cards`. Its card conversion turns the network suit number into a `Suit` and the card-number-29 value into a rank via `CardRank.fromNumber`, then calls `new Card(suit, rank)`. The `Card` class in `app.cards` now takes a `Suit` and a `Rank`, and `getRank` returns a `Rank`. So the converter's mixed imports and its `CardRank` local no longer fit, and objects from the two packages will not mix.

I am not adding an adapter between the old and new types. I will switch every card import here to `app.cards` and use `Rank.fromNumber` instead, the same way `CardTracker` and `GlobalCardPlayedDataHelper` were updated. The try/catch that returns null on any failure stays as it is. I should still check that `Rank.fromNumber` accepts the same numbers `CardRank` did. A test should convert a known network card and assert its suit and rank, and check that a bad value still yields null.